The first start-time label in the timetable is positioned with addRule calls that pass a bare -1 as the "on" value for aligning to the parent's left and top. This is hard to read and looks like an error. The rules should state their intent explicitly, with the layout unchanged.

In TimeTableFragment, the loop that places start-time labels pins the first one (index 0) to the top-left of the parent. It does this with addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_TOP, -1), then sets a 50dp margin. Later labels are placed BELOW the previous label's id. RelativeLayout treats any nonzero subject as "true" for these verb-only rules, and RelativeLayout.TRUE is defined as -1. So the current code works, but the literal reads like a missing anchor id, or like "false".

I am replacing the literal with RelativeLayout.TRUE rather than switching to the single-argument addRule overload. That keeps the call shape matching the BELOW rule in the else branch and keeps the edit minimal. The behaviour is identical, so nothing else needs to change. If a layout test exists, it only needs to confirm that the first label still aligns to the parent's top-left.